When an achievements summary view is rebound, for example when it is recycled or the data changes, its spacing stacks up and its layout can stay wrong. Once it has scrolled horizontally, it stays a horizontal strip. Each bind should show spacing exactly once, in the layout that matches the current data.

The bind method sets the view model and summary, then chooses a layout. If there are more than 4 achievements and the view is scrollable, it clears the adapter, sets a horizontal LinearLayoutManager and adds a non-grid AchievementSpacingDecoration. Otherwise it adds a grid decoration without touching the layout manager. Nothing removes earlier decorations, so every rebind stacks another one and the gaps grow. A holder that was once horizontal also keeps its LinearLayoutManager when it later takes the grid branch.

My fix is to drop all existing item decorations at the start of bind by looping removeItemDecorationAt(0) while itemDecorationCount is above zero. Tracking a single decoration field would not be enough. In the grid branch I put back a GridLayoutManager with 4 columns, but only when the current manager is not already one, so an existing grid is not replaced for nothing. I am assuming the layout XML probably uses a 4-column grid too, which still needs a check. A test should bind the same holder several times, switch between the scrolling and grid cases, and confirm there is exactly one decoration and the right layout manager each time.